The edit-action helpers for text components, tables, trees and lists still take the application class from `com.jidesoft.application2.core`. The rest of the codebase is moving to `Application2` in `com.jidesoft.application`. Callers that now hold an `Application2` cannot pass it to these install methods without casting or keeping the old type around. They should accept the same application type the surrounding code uses, so the modules fit together again.

Right now `EditActions` imports `Application` from `com.jidesoft.application2.core`. Its public static installers (`installTextActions`, `installTableActions`, `installTreeActions`, `installListActions`) all declare that type as their first parameter. From the bodies I can see, they install enablers, action delegates and undo listeners on the component, and the application argument isn't used there. Other classes, such as `DataViewPane`, `DataViewListenerAction`, `SaveAllAction` and `ApplicationNameVariable`, are switching to `com.jidesoft.application.Application2`. That leaves this class as a type mismatch for any caller passing the new application.

The simplest fix is to swap the import and retype the four parameters, leaving behaviour unchanged. I could add overloads that keep the old signature as well, but that would leave the old type in place, which is what the wider move is removing. Changing the public signatures breaks any caller still passing the old `Application`. Every call site of these installers needs a look, and each one must now supply an `Application2`. A compile check across the project is the main test. Beyond that, a small test should confirm that after installation the "jide.enabler" client property and the "paste" action-map entry are still present on a text component.